Saving the Element Features data as XML does not write to the file name the caller passes, and any failure only prints to the console. The caller cannot tell whether the save worked. The save should target the requested file and report errors to the caller.

Right now saveElementFeaturesInXML takes fileName, defTok, encoding and compression, but fileName is never used. DOMPrinter.printDOM receives the encoding string in the slot that probably expects the output file name, and the compression short where it probably expects the encoding. Both try blocks catch the exception, print it, and carry on. So a failed createDOM still reaches printDOM with a null elem, and a failed write looks like success to the caller.

I am reshaping the signature to (dtdName, defTok, fileName, short encoding). fileName then goes to printDOM's second argument and the short encoding to its fifth. dtdName is not used in the body yet. Each catch keeps its console output and rethrows, and the method declares throws Exception. A dedicated exception type would be narrower, but rethrowing the original keeps its cause intact. Every caller still needs a look, because the argument order changes and the method now throws a checked exception.

A test should check two things. A successful save must produce output at the given fileName. A bad defTok must make createDOM throw out of the method instead of continuing.